The floating speed-limit bubble that appears when the app is minimised has no test showing that the user can drag it and that it stays where it was dropped. The existing test only checks that the bubble shows, becomes the zone's speed limit and hides. Drag-and-persist should be covered as well, so a regression that loses the user's chosen bubble position gets caught.

The current test drives into a zone, opens the menu activity, clicks lokBtn and checks that exactly one ColorPicker overlay exists. It then drives on and checks that the overlay disappears and the limit notification text appears. Nothing exercises touch handling on the bubble or checks where its position is stored. I want to extend this same test rather than write a new one, because the setup to get the bubble on screen is already here. Once the bubble is up, I read service.floatingParams.x and y as the starting point. Then I dispatch DOWN at (100,100), MOVE to (60,180) and UP at the same spot as raw MotionEvents, using action codes 0, 2 and 1.

The test should pin down that the saved position in the "bubble_prefs" shared preferences equals the start x minus 40 and the start y plus 80. So the delta is applied as-is, with no inversion, and the position is written to storage. The UP comes 400 ms after the DOWN, with real movement in between, so the touch should not count as a tap, though how the listener decides that still needs a look. The rest of the flow stays as it is, and I rename the test to mention dragging.